The sign-up screen binds its Next and Send click handlers through numeric resource ids written directly into the `@Event` annotations. If resources are regenerated, those numbers can drift, and the buttons silently stop responding. The handlers should stay bound to the intended buttons however resources are rebuilt.

Today `onNextClick` and `onSendClick` in Signup1Activity are annotated `@Event(value = 2131230767, ...)` and `@Event(value = 2131230768, ...)`. The annotation framework wires a handler to whatever view carries that exact id at runtime. A literal only works while it matches the value generated for the intended view. When resources are regenerated, that value can change. Then the handler could attach to some other view, or to none, and nothing fails at compile time.

The fix is to reference the generated constants. I'm assuming `R.id.btn_next` and `R.id.btn_send` are the intended ids. Because those constants come from the generated class, the binding follows any renumbering, and a removed view becomes a compile error.

The same literals show up in sibling activities: Signup2Activity's `onRegisterCheck` uses 2131230767, and TemconfigActivity's `onSetClick` uses 2131230768. So those should get the same treatment in the same sweep, along with SupportActivity's handlers.

Before relying on these names, I still need to confirm that each layout really declares the view under that name. A test should check that tapping Next and Send in this activity runs the email validation. Entering a bad email should still show "input correct email please".